The empty conversation list screen ignores most of the data it receives. Only the subheading comes through, so any paragraph text or call-to-action supplied for this screen is lost, and the button always shows the generic default label. The screen should show the supplied paragraph and action, and the button should use the action's own title when one is given.

Right now `updateData` copies only `subHeading` into `conversationEmptyDataView` through `setSubHeading`, and its doc comment says exactly that. The paragraph and action from the incoming `ConversationEmptyListPageDataView` are dropped. The button-title getter resolves a `NavigateActionDataView` but then ignores it and always returns the `R.string.title_button_conversation_empty` resource. I'll also pass the paragraph through `setParagraph`, and copy `action` into the stored data view the same way, so a null argument still resets all three fields. I'll update the doc comment to match.

For the title, I'll prefer the navigate action's `title` and fall back to the string resource when the action is missing, is not a `NavigateActionDataView`, or has a null title. I use a safe cast because the action may be of another type. The fallback still needs a non-null `context`. Tests should check that paragraph and action are copied, that a null argument clears them, and that the title is taken from the action and falls back to the resource when the action is absent.